The banner client misbehaves once anything goes beyond the first successful fetch. When ads are refreshed, the server's current list should replace the cached ads; instead, ads the server has dropped can keep showing. After the ad server answers with an error, the next attempt should send exactly the same connect and fetch requests as the first, not a growing query. An exposure upload that the server rejects must not discard the stored counts; they should go out with a later upload. These paths need fixing and need tests so they stay fixed.

Today the banner tests only cover the happy path. The rotation test serves one fixed list and checks that three text ads cycle and that fetchads is requested once. The exposure test lets a third client upload after four minutes and checks the counts and the cleared preferences. Nothing exercises a refresh against a list that has changed, a failed connect or fetch, or a failed upload, and each of these goes wrong in the client.

The causes are in the client. fetchAdsToCache parses the new rows into imgAdsCache, txtAdsCache and splashAdsCache without emptying them first, so a refresh adds to the old ads rather than replacing them. initClientId and the two paths that build the fetch request append "?partnerid=…" to connectUrl and fetchAdsUrl, which are kept between calls, so a retry after a failure carries a second query. httpCall returns null content on a non-200 status instead of raising an error, so the exposure upload goes on to prefsEditor.clear() as if it had succeeded. I plan to clear the three caches before parsing, cut each URL back at its "?" before rebuilding it, and have httpCall throw an IOException with the status. I prefer throwing over having every caller check for null, because the existing catch blocks then do the right thing. Because the timed refresh now clears the caches on another thread, I also plan to run it under the client's lock and to read from the caches inside the same synchronized block. The streams from httpCall should be closed as well.

Other callers need a look. SplashAds and its image fetch probably see exceptions or null images more often now, so a missing bitmap has to produce an empty banner rather than a crash. The skip path should return after stopActivity so it does not go on to show or fetch anything.

For the tests, the rotation test loads the rows with AdServer.load and serves that list, which the fixture probably reads on each request. After the first three ads, it drops the cid=101 row, idles the main looper four minutes so the refresh runs, and expects "Paint like a master" and then "Free photo frames". A new test makes connect.php and fetchads.php fail, triggers one text ad, waits for the single fetchads request, clears the failures, and then expects an ad. It asserts that the first two connect requests are identical and that the last fetchads request is exactly partnerid=7, clientid=1000, v=3, mads=1. The exposure test makes addexposures.php fail for the third client's first upload, checks that the stored exposures are still there, then clears the failure and idles a further seventeen minutes. That is probably long enough for the next scheduled upload, after which the sent counts and the cleared preferences are checked as before.

The risk is mainly in timing. The failure test relies on waitFor rather than the looper, because the first fetch runs off the main thread. I also need to make sure the refresh in the rotation test does not race with the textAd reads.